The line-attribute record used by the railway point screens has cryptic two-letter field names (wz, cl, sm, ms, fz) that mirror the picker's intent extra keys. Nobody reading the activities can tell what each field holds, and mixing them up is easy. The record should expose readable names for place, material, explanation, description and note, and every screen that fills or reads it should use them. The extra keys exchanged with the element picker and the displayed slash-separated text must stay exactly as they are.

RecordPointRailwayActivity copies the current line attribute into the element picker's intent under the extras "WZ", "CL", "SM", "MS", "FZ" and "BridgeCode". In onActivityResult, for request code 0 with non-null data, it rebuilds a LineAttributeRecord from those same extras, formats six slash-separated fields into the element layout, and hands the record to SurveyRecorder. The fields carry the abbreviations as their names, which is the readability problem. The record is being redefined with descriptive fields (place, material, explanation, description, note, plus bridgeCode, bridgePtType and related ids), so the old names no longer exist and this activity has to follow.

The mapping I keep is WZ→place, CL→material, SM→explanation, MS→description, FZ→note, in both directions. I leave the extra keys untouched rather than renaming them too. They are the contract with the picker and with RecordMeasurePointActivity, which uses the same keys. Renaming them would mean changing both ends at once for no gain. The format string's field order also stays as it is, so the displayed text doesn't change: place, material, explanation, description, note, then bridgeCode. A missing extra still prints as "null". A null data intent still leaves everything untouched.

RecordMeasurePointActivity needs the same rename, and its elementType becomes bridgePtType. Other users of these fields probably exist elsewhere, such as database writes, and still need a look so the project compiles. A test should start the picker with a populated record and check each extra carries the right field. It should also feed back a result intent and assert the record's fields and the exact "a/b/c/d/e/f" text, including the "null" case for an absent extra.